Building a filter on a property today takes a string of setter calls for each case: name, type, operator, values and the enabled flag. It is easy to forget one, such as leaving a filter disabled or giving it the wrong type for its operator. Callers want a short, reliable way to get the common filters. These are a switched-off filter that matches everything, equality against one or more strings, substring containment, and a numeric comparison with a given operator.

FilterProperty is a plain serializable bean. It has fields such as propertyType and stringValues and setters for name, type, operator, values and enabled. Each caller builds a filter by hand, so correctness depends on every call site setting the fields that go together. A string filter needs NameValuePairType.STRING, a numeric filter needs LONG, and an active filter needs enabled set to true. I want static factory methods on the class itself that always produce these combinations. I don't want constructors with many parameters, because several of the cases would share the same parameter types and would be hard to tell apart.

The "none" filter keeps its caller-supplied type, uses FilterPropertyOperator.NONE and is disabled, so it matches everything. Equals takes varargs so that a list of values is natural. Contains wraps its single value in a one-element array. The comparison factory takes any operator and a long. It does not check that the operator makes sense for numbers, so that stays the caller's responsibility. A null varargs array would simply be stored as is. Tests should check that each factory sets the name, type, operator, values and enabled flag exactly as intended, including that the none filter is disabled and the others are enabled. Existing call sites can probably move to these helpers over time, but that still needs a look.